The login handler's method names say nothing true about what the methods do. The method that builds the account help options for the login screen is called `detachAttendeeDb`. The getter that returns the stored login callback is called `readAttendeeVersion`. In the external login service, the check for whether an external user exists is called `versionedDbPath`. Anyone reading or calling this code is misled. The names should describe each method's actual behaviour, and nothing about that behaviour should change.

Today `SyncLoginHandler` has a protected method that builds a list of `AccountOption` entries for the login screen's account help button, and its own doc comment says exactly that. The method is named `detachAttendeeDb`, though. Its public accessor `readAttendeeVersion` just returns the `callback` field. `ExternalLoginService.versionedDbPath` returns `SyncPreferences.hasExternalUser()`. None of these names has any connection to databases, versions or paths, and why they were named this way is unclear. I rename them to `buildAccountOptions`, `getCallback` and `hasExternalUser`, each taken from the method's comment or body.

These are pure renames, so every call site has to move with them. In this file that means the account options lookup in the login view setup. It also covers three places in the dialog code that fetch the callback: the result path that null-checks it, the cancel listener that forces `onResult(null)`, and the dismiss path that casts `AttendeeApi.getInstance()` to `SyncLoginHandler`. I keep the cancel listener exactly as it is, with no new null check, because changing behaviour is out of scope.

Outside this file, `MultiEventItemClickHandler` calls the external-user check and needs updating. `buildAccountOptions` is protected and `ExternalLoginService` is abstract, so subclasses may override or call these methods under the old names. Those still need a look, or they will silently stop overriding. No behaviour changes, so compilation plus the existing login flow tests should cover it.